The product image detail screen opens and lets users swipe between pages, one per product picture, but every page is blank because the pictures are never loaded into the zoomable views. Users should see each product image on its page so they can browse and zoom the product's photos.

Right now initPages decodes the Product from the "product" intent extra, keeps its pic_list in picUrls, and inflates a common_image_pager_item page for each URL. It finds the ZoomImageView and attaches a photo-tap listener, but nothing ever puts an image into that view. The method's own doc comment says as much: picUrls is stored, yet nothing loads the pictures. So the pager works, but every page is empty.

The simplest fix is to load each URL into its ZoomImageView as the page is built, using the singleton from Universal Image Loader's ImageLoader.getInstance().displayImage. That loader handles async fetching and caching. I am probably right that it is configured at app startup, but that still needs a check, because displayImage fails if it was never initialised. Pages are still all inflated up front, so memory grows with the picture count, as the comment warns. The comment should drop the "nothing loads" sentence. A test should check that each page's view gets the URL at its own index.